In the payment history, after a type is chosen in the filter row, a freshly created row holder (for example after the list is rebuilt) keeps showing the old label and sub-type options instead of the chosen type and its merchants. The filter row should always reflect the chosen type.

The main spinner's onItemSelected returns early whenever a.selectMain already equals the position. That guard exists because setSelection and rebinding call the listener again with the stored index, and re-running it would refilter and loop. But when a new holder binds the stored selection, the same early return skips everything, so that holder never sets tvTypeContent or builds its sub-type choices. I'll narrow the guard: return only if the index matches and this holder's tvTypeContent text already equals p0's item at that position. That tells a fresh holder apart from a real repeat without extra state.

A fresh holder now falls through, but its setup isn't a user change, so onFilterRequested(true) must fire only when a.selectMain is neither NO_SELECT nor equal to position. A test should pick the second type, reset the adapter, and check the label plus a sub-type count of 2.